The data binding for the haogu reason list item includes its five star sub-layouts by hard-coded numeric layout IDs. Those numbers go stale whenever resource IDs are regenerated, so the item can inflate the wrong layout or crash. It should refer to the star layout by its resource name.

In the static initializer of ItemHaogulistContentReasonBindingImpl, sIncludes.setIncludes at index 3 registers five "include_haogu_reason_star" includes for view indices 6 through 10. It passes their layout IDs as the literal integer 2131493285, repeated five times. That value only holds for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and then the binding points at an unrelated layout or at nothing, with no compile-time warning.

I'll replace each literal with R.layout.include_haogu_reason_star. The compiler then resolves the real ID, and a missing layout fails the build instead of failing at runtime. The name and index arrays stay unchanged. The R import probably needs to be present or added for this package, and I should check sibling binding classes for the same kind of hard-coded IDs. A useful test inflates this item and checks that all five star includes bind to the star layout.